When several jobs are selected and the output format is changed, for example to GIF, the other selected jobs should take the same format, and their output settings should list the matching codec. The format check that keeps a job's input type should then match format names directly.

Today setOutFormatIfSupported turns the incoming format string into an OutputCodec with OutputCodec.getCodec. It then checks that codec against OUT_CODECS_IMG or OUT_CODECS_VID, depending on whether the job's input file is an image. That check only runs when forceKeepInputType is set. Otherwise the value goes straight into outFormat. As part of this work, I want the supported-format lists to be the format names themselves. Once they hold names, looking up a codec first is an extra step that can miss, and the lookup would no longer match the list type. So I check the raw value against the lists. The rest of the method stays as it is, including the unconditional path.

Other parts of the code need the same look. Anything that reads OUT_CODECS_IMG or OUT_CODECS_VID expecting codec objects probably needs adjusting. That includes how a job's output settings are rebuilt when outFormat changes. A test should do the following with two jobs selected. Set outFormat to OUT_FORMAT_GIF on one. Check that the other job's outFormat follows. Check that the first codec in its output settings has the display name OUT_FORMAT_GIF.